When the portal screen is destroyed while still bound to the screen-streaming service, the binding is left behind and leaks the activity's connection. Separately, after the stream is stopped, the activity keeps a stale reference to the service. Both should be cleaned up so the activity no longer holds onto the service once it is gone.

Right now onDestroy only disposes analytics. It never releases the binding to the streaming service, so destroying the activity mid-stream leaves the ServiceConnection registered and the system logs a leaked connection. I'll unbind in onDestroy using the same guarded call the stop path already uses. It catches IllegalArgumentException and logs "unbind " plus the message, which covers the case where stopping the stream already unbound or no bind ever happened. Tracking a bound flag would be an alternative, but matching the existing try/catch keeps the two paths consistent.

In the stop path, after unbinding, the `service` field still points at the old instance. I'll set it to null before stopService so later code can't call into a dead service. A test should destroy the activity while bound and check that nothing leaks. It should also stop and then destroy, and confirm no crash beyond the logged exception.